The goods spec popup has a couple of small readability problems that get in the way when people work on it. The static `create` factory methods name their context parameter `contexts`, which reads like a collection and does not match the constructors they call. The stock checks in the quantity increase handler and in the pre-order zero-stock guard wrap the stock value in a needless conversion. Please tidy these up so the code reads plainly, with no change to how the popup behaves, what it shows, or when it blocks ordering.

Today the three `create` overloads take a `Context contexts` and pass it straight to the matching `GoodsSpecPopup` constructor, whose own parameter is called `context`. The plural name is misleading and inconsistent, and it is only used locally. Renaming it to `context` changes nothing for callers, because Java callers pass arguments by position. The factory signatures and the constructors they delegate to stay as they are apart from that name.

The two stock checks call `Integer.valueOf(mList.get(mPosition).getKucun_number())`. Since no other file needs to change for this, `getKucun_number()` probably already returns an `int` (or `Integer`), so `valueOf` only boxes a value that the comparison then unboxes again. For the increase case, `goodsNumber >= ...` still compares against the stock of the spec at `mPosition`, and the existing comment about using the currently chosen spec stays correct. For the order guard, `... == 0` still compares numbers. Dropping the wrapper is the simplest fix. I avoid replacing it with `Integer.parseInt` or keeping a boxed local, because either would suggest the value is a string or needs special handling when it does not. If the getter turns out to return `Integer`, a null value behaves the same either way, since both forms unbox. I still want to check the getter's return type before relying on this.

Short-circuiting on `mList.size() == 0` stays first in both conditions, so an empty spec list still shows the same toasts ("该宝贝不能增加了哟~" and "库存不足，不能下单") without indexing the list. A test should confirm three things: increase stops exactly when `goodsNumber` reaches the selected spec's stock, ordering is refused when that stock is 0 or the list is empty, and ordering goes ahead otherwise.